Paged queries against DB2 are broken. The paging SQL returns only a row-number column and none of the caller's columns. It also tries to filter on the row number inside the same select that defines it, so DB2 probably rejects it. Paging should return the full rows of the inner query for the window from startRow up to, but not including, startRow + pageCount.

Both paging methods in DB2Util wrap the caller's SQL the same way. The inner level selects only `rownumber() over(order by id asc) as rowid` from the aliased derived table `row_`, so none of the real columns reach the result. At that same level it applies `where rowid < startRow + pageCount`. The `rowid` alias is defined in that select list, so the WHERE clause at that level probably cannot see it, and DB2 likely fails the statement. Only the `>= startRow` bound sits outside, where it would work.

I'll change the inner select to `row_.*` plus the row number, so every column of the caller's query comes through. I'll close that derived table first, then apply both bounds together in the outer WHERE, where `rowid` is visible. The half-open window described in the comment stays as it is. The outer derived table has no correlation name, and I need to check that DB2 accepts that. Both methods need the identical fix. A test should confirm that a page returns the caller's columns and exactly rowid startRow through startRow + pageCount − 1, starting from 1. It should also still require an `id` column in the inner SQL.